The generated SDT classes for the query viewer types are cluttered with redundant casts on constant assignments. Examples are `sdtIsNull = (byte)(0)`, `_N` flags set through `(byte)(1)`, and `readxml` returning `(short)(1)`. The casts add noise and may draw compiler or linter warnings about unnecessary casts. I want these assignments and returns written plainly, with behavior exactly as it is now.

Today Sdtgxpl_Recordset sets `sdtIsNull` through explicit `(byte)(0)` and `(byte)(1)` casts. This happens in the Errdsc and Rows setters, in the lazy-creating Rows getter and in `initialize()`, and `readxml` returns `(short)(1)`. The casts do nothing. Java narrows a constant int expression on its own when it is assigned to a byte or short variable and the value fits, and the same applies to a constant returned from a method declared `short`. So `sdtIsNull = 0` and `return 1` compile to the same thing. I remove the casts rather than, say, introducing named byte constants for null and not-null. That would be a larger and more invasive change across many generated files, and a plain literal already reads clearly.

The same pattern appears in the sibling classes Sdtgxpl_Row, Sdtgxpl_Parameter and the Struct* classes, including the `_N` collection flags set in constructors and setters, so I apply it uniformly there. There are no real edge cases: every literal is 0 or 1, well inside the byte range. I should still check that each cast target is a `byte` or `short` field or return type and not something wider. No behavior test is really needed beyond a compile. At most, an existing test should confirm that `isNull()` still reports 1 after `initialize()` and 0 after a setter call.